When a user types an ampersand or an angle bracket into a free-text search field, such as the packet or stone number box, the search breaks. The typed text goes into the search criteria document unchanged, so the server cannot read the criteria and the app shows a refusal instead of results. A search like "D1001 & D1002" should reach the server exactly as typed and return the matching stones. Separately, leaving the search screen just after opening the advanced section can crash the app when the delayed scroll fires. That case should be handled quietly.

Today getSearchEdtXml builds each MST_Parameter_For_Search_Result record by string concatenation, and its own comment admits that values are not escaped. firstVal and secVal go straight into FromValue and ToValue. An "&" or "<" typed by the user makes the document malformed, or changes its structure. The test currently asserts that "D1001<" is refused. I want it to assert instead that "D1001 & D1002" loads D1001 and D1002. I will escape only the two user-typed values. PTypeId, PValueId and PTypeName come from the app's own parameter data, not from typing. I am not pulling in an XML serializer, because the rest of the request is assembled the same concatenated way and one method should not be restructured on its own. A chain of replace calls is enough, as long as "&" is replaced first so the entities produced by the later replacements are not double-escaped. Quotes can stay as they are, since the values sit in element text and not in attributes. The method doc needs updating to say that typed values are read back as typed.

sendScroll starts a thread, sleeps for about 100 ms, and then calls getActivity().runOnUiThread. If the fragment is detached during the sleep, getActivity() returns null and the call throws a NullPointerException on the background thread. The fix is to read the activity once into a local and post the scroll only when it is non-null. I also need to change the comment, which currently says only that getActivity() is null in that case, not what happens.

Tests should pin down that the text with an ampersand round-trips and returns the right stones, and that the empty-search message still appears. Similar fixes land alongside this in the detail and result fragments, including receiver cleanup and paging reset, but those belong to their own files.